The pay gate test does more than its name says. After checking that closing the auth dialog makes no order, it logs out, logs back in and asserts that Pay opens the cashier. It should stop at the closed-auth behaviour so that a failure points to one thing.

The test in PayGateTest first checks that closing the auth dialog creates no order: `v3.sdk.createBuyOrder` is counted once, and "pay result" appears once in the game log. It then goes on. It clicks Logout and Login, waits for a second `v3.user.login` and for `CCPaySdk.getInstance().isLogin()`, clicks "Pay 6.00", and expects an activity started for result with request code 1869. That tail tests a different claim, that the server remembers the auth across a fresh login. It also depends on logout and login working through the game's buttons. A break in either would show up as a pay gate failure.

I'll end the test at the closed-auth assertions. `CCPaySdk` is used only in that tail, so its import goes too. Other test classes are being trimmed in the same direction: login and menu steps move into shared `Sdk` helpers, and assertions outside a test's purpose are dropped. Whether the remembered-auth case needs its own test is still to be decided.